The seeded vehicle damage zone with code 68, "Rear Right C Window", shows the wrong side in French. Its full French label says "gauche" (left) while every other language, and the part's own French position field, say rear right. French users inspecting or reporting damage see a misleading label. The French name should read "right" so it agrees with the rest of the row.

In RealmSeeder each zone is a string row: code, full names in English, Dutch and French, then position and part fragments per language, then the Italian entries. For code 68 the English is "Rear Right C Window", the Dutch "Achterpaneel rechts (ruit)", the French position "Arrière droite" and the Italian "Retro DX", all on the right. Only the French full name, "Vitre arrière gauche C", says left. It is probably a copy-and-paste slip from the rear-left C window row. I'll replace "gauche" with "droite" in that one string and leave the rest of the row, including the "Vitre C" part fragment, untouched. I can't see whether any rear-left C window row exists or what its exact text is, so I'll check that it keeps "gauche". I'm not touching the English or Dutch text.

Fixing the seed only changes fresh installs. Devices that already have the wrong text stored locally may keep it unless the seeder overwrites rows by code or a migration runs. I still need to check how RealmSeeder handles existing data. A useful test seeds the data, loads zone 68 and asserts that its French name contains "droite" and not "gauche". A broader check that each French full name agrees with its French position field would catch the same kind of slip in other rows.